On my own profile page, a shopkeeper with no banner images sees a blank profile: name, sex, age and signature are never filled in, even though the data arrived. Separately, editing the nickname or signature from this page changes nothing. The edit screen opens, but the new values are never saved, and the profile page and the "my" tab keep showing the old ones. The profile page should always show the user's details, with or without images. Edits to nickname and signature should be saved, with an error message if saving fails, and both pages should then show the saved values.

The shopkeeper-info callback in MySelfActivity first copies the server fields into myselfInfo: autograph, sex and the rest. It then reads getSeller_images(), and if that list is null or empty it returns. The banner setup comes next in the method, and the code that fills mUserName, the sex styling and the other text views comes after it. So an image-less shopkeeper gets a fully populated profile object but an empty screen. The existing comment admits this. The fix that fits the code is to guard only the banner block: configure and start mImageBanner only when the list is non-empty, then fall through to the text views in every case. I could move the text-view code above the banner instead. Inverting the condition is simpler, though. It keeps the existing order and makes the missing-images case affect only the banner, which is all it should touch.

The second problem is the edit flow. The right-header click puts myselfInfo under "myself_info" and calls startActivity. Nothing comes back from MySelfDetailEditActivity, so edits have nowhere to go. I want startActivityForResult with request code 100, and an onActivityResult that reacts only when the request code is 100, the result is RESULT_OK and data is non-null. It reads the edited UserProfile back from the same "myself_info" key and replaces myselfInfo with it. I still need to check that the edit activity actually sets a RESULT_OK result carrying that extra. If it doesn't, that activity has to change as well.

To persist the edits I'll use ServiceFacade.modifyMyselfInfo and pass only the username and autograph. The other arguments are null, presumably meaning "leave unchanged"; I should confirm how the facade treats nulls. The activity implements SettingModel.ModifyInfoCallback and registers itself with setModifyInfoCallback. A failure shows the message through ViewUtils.showToast. Cancelling the editor, or returning without data, does nothing, so myselfInfo keeps its current contents.

On success I won't just patch the views from the local object. I'll reload through shopkeeperPresenter.loadShopkeeperInfo with a CurrentShopkeeperInfoRequest("0", userId). That way the page shows what the server stored, and it goes through the same callback that now fills the text views even without images. The "my" tab lives in another screen, so I'll post a "modify_notify" string on EventBus to tell it to refetch the user. Whether a subscriber for that string already exists needs a look; the notification is useless without one.

Other parts come along with this: the imports for ServiceFacade, SettingModel and EventBus, and the extra interface on the class declaration. In the tests, ButterKnife's DebouncingOnClickListener ignores a tap until the main looper has run after the previous one. Tests that tap in sequence therefore need a click helper that idles the looper first. They also need a @Before step that resets the static enabled flag, so a test ending right after a tap doesn't block the next test.

Tests should pin down three things. First, a shopkeeper with no seller images still sees username, sex styling and signature on the profile page, and the banner is left alone. Second, tapping the edit icon starts the detail-edit activity for result, and returning RESULT_OK with a changed nickname and signature submits exactly those two values; after success the page reloads them. Third, a failed modification shows a toast with the message, and a cancelled edit sends no request.